The test helper's polling wait always advances the main looper's clock by a fixed 20 ms per poll. Some callers need a coarser step, and Drive.waitFor duplicates the whole loop just to use 100 ms. The step should be choosable by the caller so there is one shared wait loop, and the file also has duplicated view and widget imports to clean up.

Session.until polls a condition for up to 10 s. On each pass it idles the main looper for a fixed Duration.ofMillis(20), checks the condition, and sleeps 20 ms of real time. Drive.waitFor has its own copy of that loop, but it idles the looper 100 ms of its clock per pass and throws an AssertionError when it times out. Besides the clock step, the two loops differ in when they check the deadline and how they report a timeout, so I want an overload of until that takes the step. The current until keeps its 20 ms behaviour by delegating to it, and waitFor can call the overload with 100 ms and turn a false result into its timeout error. Because waitFor's Callable can throw checked exceptions, its lambda has to wrap them in an unchecked exception.

Timing stays the same: the 10 s wall-clock deadline and the 20 ms sleep do not change, and only the looper advance per poll differs. There is one ordering difference. The old waitFor checked the deadline after the condition, while until checks it at the top of the loop. That is close enough. I will also drop the repeated View, ViewGroup and TextView imports. Tests should show that until still returns false after the deadline, and that waitFor still succeeds for conditions that need the coarser clock advance.